On the screen for adding friends to a challenge, picks do not hold together. Coming back to the screen wipes the friends already picked. The friend list can show the same people twice. While scrolling, rows show the wrong "added" or "add" look. On leaving, the saved list of picked ids loses its last character, which cuts off the last friend's id. Picks should survive a return to the screen. The list should load once, each row should show its true state, and the full list of ids should be saved.

Right now, each time the screen resumes with the user logged in, the code clears mList and calls notifyDataSetChanged. It resets uidString to the user's own id, sets showStyle to "01" and calls postShowFriends. Resetting uidString there throws away every friend picked earlier. I want to set it to id only while it is still null, so a return keeps the picks. Each postShowFriends call also queues a fresh StringRequest on the Volley singleton without touching any earlier one. If resumes or reloads overlap, two responses can probably both add rows to mList. I'll keep a reference to the request in flight, cancel it before sending a new one, and then store the new one.

On top_back, the code wraps uidString in brackets after cutting its last character. The chosen entries in strs are matched as "," plus the friend id, so ids are probably added with a leading comma, not a trailing one. Cutting the last character then eats part of the last id. I'll wrap the whole string instead.

In the adapter's getView, addTv only changes look inside its click listener. A recycled row keeps whatever colour and background it had last. I'll set both every time the row is bound, based on whether strs contains "," plus the trimmed id. A chosen row gets the transparent colour with the waiting image, and the others get red with challenge_addfriend. Tests should cover these cases. Picks must survive a pause and resume. A quick double resume must not give duplicate rows. The saved uidAddString must end with the complete last id. Scrolling a long list must keep each row's look tied to its own friend.